When entries are exported, the attached files of each entry are copied into the export folder under their bare file names. If two entries (or one entry) have files with the same name, the later copy silently overwrites the earlier one, and the exported data then points several entries at one file. Every attached file should survive export as its own copy, with clashing names told apart.

Right now, inside the task built by ExportEntriesService.createTask, each URI from a file field is resolved through controller.getLocalCopyURISafe. It is then copied to new File(exportDir, source.getName()), and the resulting paths are joined with commas into the field value. Only the last path segment is kept, so two sources named the same end up at one destination. FileUtils.copyFile overwrites it, and the comment in the code already admits this. The fix is to make the destination name unique for the whole export. A set of names used so far is a field of the anonymous Task, so it lives for one export run and is shared across all entries and fields.

I add a small helper. It tries the original name first and, on a clash, inserts "_1", "_2" and so on before the last dot, or appends the suffix when there is no dot. The check is dot > 0, so a leading-dot name like ".hidden" gets the suffix at the end rather than becoming "_1.hidden". I compare names lower-cased with Locale.ROOT, because on case-insensitive file systems "A.txt" and "a.txt" still collide, and a locale-neutral lowercasing avoids surprises. I keep the numbered name itself in its original case. A generated candidate is checked against the same set, so it cannot clash with a real file that already had that name. A test should export two entries with same-named files and expect both copies, the second with the "_1" suffix. It should also check case-only clashes and names without an extension.